When event-rate stats are started partway through a period, for example with the minute position set to 45, the logged running average (RAve) comes out far too low. It divides by every slot up to the current position, including slots that were never filled. RAve should average only over the slots actually filled since start, so that stats resumed mid-hour report true rates.

Today setS, setM and setH only move the position counters. When s reaches 60, addEPS stores genAve(eps) into epm[m], advances m and logs genLogMsg("EPM,", epm, m). The third argument is probably the divisor for RAve. Started at minute 45, the first EPM line after slot 45 is filled passes 46, although only one minute holds data. The EPS and EPH lines have the same flaw with s and h. My fix is to record the starting position whenever a setter is called, and to pass the position minus that start to genLogMsg. I considered counting non-zero slots instead, but a real zero reading is valid data, so I rule that out. Each recorded start has to go back to 0 when its counter wraps to 0 and the array is reset, because from then on the array fills from slot 0.

A test should start at second 0 and minute 45, then feed 60 readings of 10. It should then check the EPM line: Total 10.0, Ave 10f/60 over the whole array, and RAve 10.0. Both logToFile and collectStats in ControlModule must be on for this, and the test restores them afterwards.